The beauty preview screen calls the render and beauty-panel classes through single-letter methods: AgoraRender.b(), g(), f(), a(...), and agora_beauty_layout.b() and a(false). From the call site nobody can tell which call creates the instance, which tears the surface down, which draws a frame or which sets the camera size. These classes now expose descriptive method names. The screen should call them by those names so it compiles against them and the lifecycle is readable. Preview and frame-processing behaviour must stay exactly the same.

The activity holds an AgoraRender and drives it from the GLSurfaceView and camera callbacks. It gets the instance with AgoraRender.b() and calls f() in onSurfaceCreated when the renderer is non-null. Each frame goes through a(origin, orientation, width, height, out, width, height), which returns the new texture id. onCameraOpened passes the preview size to a(width, height). onReleased calls g(). The beauty layout is set up with b() and then a(false). The render and layout classes now use descriptive names, so these letter calls no longer match. This looks like the same cleanup going on elsewhere, where SpUtil becomes getInstance/getBoolean/putBoolean and ActivityManager becomes AppManager.getInstance().currentActivity().

I map each call to its new name and leave the arguments and order alone. b() becomes getInstance(), f() becomes onSurfaceCreated(), the seven-argument a becomes onDrawFrame, the two-argument a becomes setCameraConfig, and g() becomes onSurfaceDestroyed(). On the layout, b() becomes show() and a(false) becomes setFlipVisible(false). The two overloads of a are told apart only by their argument lists, so I match them by their call sites to avoid swapping them. I am not adding wrappers, so the activity depends on the render API directly. The null check before onSurfaceCreated and setCameraConfig stays, and onReleased and the frame path still call the renderer without one. The out buffer is still allocated at origin.length for every frame, and this.orientation is still set to height. I keep both as they are, since this change is only about names.

Other screens that use AgoraRender or the beauty layout probably need the same renaming, and that still needs a look. rxPermissions.c(...) keeps its letter name here. A test should pin down that the camera-config call happens before frames are drawn, and that onDrawFrame's return value stays the texture id handed back to the camera renderer. A smoke run of the preview opening and closing would confirm that create and destroy still pair up.